The date picker code refers to its string resources by bare numeric IDs, such as 2131691023 for the date range header. These numbers say nothing about which text they load, and they break if resource IDs are regenerated. Every lookup should use the app's named string resources instead.

In DateRangeLabelLambda the header passes the literal 2131691023 to StringResources.stringResourceWithArgs. The single argument is the date from FoodFormatter.formatDate$default, and it is shown at 15 sp. The literal hides which string is meant. It also stays valid only while the generated resource table keeps that exact value, so a reorder or added resource could quietly show the wrong text. Other date picker files do the same thing: DatePickerComponents, DatePickerSection and DatePickerKt. 2131691077 even appears in two of them, which suggests a shared description string.

I will import uk.co.elvotra.R and replace each literal with a named R.string field. Here that is date_range_header. Nothing else changes: the format arguments, the 15 sp size and the composer flags stay as they are. I should confirm that each name maps to the same string the number did and that every name exists in the resource files. A rendering test, or simply a build against the resource set, should confirm the header still shows the formatted date.